In TrafficMonitor's periodic traffic check, the computed network speed sits in a one-letter local named `s`. It is logged, compared against the 50 KB threshold and shown in a toast. Give it a descriptive name so the tick handler reads clearly. Behaviour must not change.

Inside `onNext`, the code calls `computeSpeed()` and stores the result in `s`. It logs "NetSpeed:" plus the value with the "NoticeTrafficInfo" tag. If the value is below 50, it posts a toast to the main looper through a Handler. Nothing is broken. The problem is that `s` carries no meaning, and the comment about the 50 KB threshold has to do the explaining. Renaming it to `speed` makes the log line, the condition and the lambda self-describing. The other files get the same kind of cleanup, such as `startTime` in AdManager and `loadingView` in UploadHelper, so this fits one naming pass.

This is a pure rename. The lambda captures the variable, so it has to stay effectively final. It is assigned once, so that holds. I need to update every use: the log, the `< 50` check and the toast text. No other logic or message text changes. No new test is really needed. At most I would confirm that the log and toast strings still print the same value.